The home hall is meant to show the site's posters as a pager between its themed rooms, above the third theme. Nothing verifies that these mid-hall posters actually appear when a signed-in user scrolls the hall down, or that the real poster pictures replace the square placeholder. A regression could hide them unnoticed. I want a screen test covering this.

The home tests already check the posters at the top of the hall, asserting that they start below the tabs. Nothing covers the posters placed further down the hall's ListView, `lv_store_content_cr`, between the rooms. My plan is to start a signed-in session against a server fixture with mid-hall posters, under the name "home_mid_posters", together with a live anchor, and then scroll the hall to its last row. The anchor name "home_mid_anchor" is what I intend to use. The fixture and anchor probably still need to exist in the test server setup.

The ListView recycles and lays out its rows lazily, and the pictures load asynchronously. For that reason I keep the scroll inside the `waitFor` predicate. Each poll finds the hall again and calls `setSelection(getCount() - 1)`, so rows that arrive after the first poll are still reached. The ranking-room test is being changed to move its scroll into the wait loop for the same reason. I locate the pager by `R.id.viewpager` and require `isShown()`, so a detached or hidden view does not count.

The check has to tell a real picture apart from the square placeholder. I therefore require a `BitmapDrawable` whose bitmap is wider than it is tall. A square bitmap fails that test, which pins down that the poster's own image was drawn. The wait is 15000 ms, since pictures can arrive slowly.